The results screen misbehaves in several ways. Editing a Home filter's values without changing how many fields are set does not refresh the results. An empty search can close the screen with "No results were found" before the widest-radius search has even answered. A listing with no "dateentered" field breaks parsing: job results gain a stray extra entry, and auto results are not displayed at all. The results header fails when the query uses "keywords" instead of "term". Each of these should behave sensibly so users see accurate, complete results.

In onActivityResult, the Home filter branch compares numberOfParams, captured when the filter screen opened, with SharedVariables.currentVerticalQuery.getmSize(). It reloads only when the two differ. So if a user changes a value but leaves the same number of parameters, nothing reloads and the list is stale. I want every returned Home filter result to call buildBaseQuery and getListings. I'll keep the count comparison and give it an else branch that does the same reload. Dropping the condition entirely would do the same thing. The comment there needs rewording so it no longer claims that value-only edits are skipped.

The radius widening has a timing problem. In the response callback, an empty response below 32 doubles the radius and sends the search again. An empty response above 32 finishes with a toast. A radius of exactly 32 is left to a check in getListings that runs right after mAquery.ajax is queued. At that point haveRows still reflects earlier responses, so when the 32-mile request goes out after empty smaller radii, the activity finishes and toasts before that request's answer arrives. Any rows it would bring back are never shown. The fix is to make the callback test currentMileRadius >= 32 and delete the post-queue check. Then the decision at 32 is based on the 32-mile response itself. The below-32 doubling branch stays as it is. If the 32 response has rows, the activity should stay open.

For dates, each parser calls currentJsonObject.getString("dateentered"), which throws when the field is missing. In the job parser the exception ends the item loop, and the catch then appends the result object as one extra listing. In the auto parser it throws out of the method, the caller only logs it, and displayAuto is never reached. A third parser has the same call. The code right after each call already checks postedDate != null, so that null path exists but can't currently be reached. I'll switch all three to optString("dateentered", null). A missing field then yields null, the item simply has no age text, and parsing continues. An explicit JSON null might come back as the text "null" rather than null. If so, it probably fails the date parse, and the surrounding code already handles a parse failure by leaving the text unset. That is worth confirming rather than assuming.

For the header, both the Job and non-Job paths decode getmParams().get("term"). When the query carries "keywords" instead, that value is null, and URLDecoder.decode probably throws a NullPointerException, which the UnsupportedEncodingException catch won't handle. I'll resolve the term once before the try, preferring "term" and falling back to "keywords", and use it in both setText calls. If neither key is present, the value is still null. I need to check whether any query reaching this branch can lack both keys.

Nothing outside these methods needs to change, as far as I can tell. I should still confirm that no other code relied on the activity finishing at queue time for radius 32.

Tests should cover the following. A Home filter edit with an unchanged parameter count triggers getListings. An empty response at radius 16 leads to a resend at 32. An empty response at 32 finishes with the toast. A non-empty response at 32 keeps the activity open and shows the rows. Job and auto payloads whose items lack "dateentered" produce exactly one listing per item, and auto results still reach displayAuto. The header shows the decoded "keywords" value when "term" is absent.